Restoring the project tree's view state fails when the saved state has no "ProjectTreeGroupExpanded" child, which happens for states built by createViewState/putViewState. Restoring should tolerate that case: the groups should simply keep their default expansion instead of breaking the load.

Right now the restore path calls restoreDefaultExpansion, then fetches the "ProjectTreeGroupExpanded" child with getChild and immediately loops over every ProjectTreeGroup calling expandState.get(group.name(), Boolean.class). getChild can return null when the child is absent, and the existing comment openly admits that whatever gets thrown outside the caught types isn't handled. So a state that lacks the child probably ends in a NullPointerException on the first get call. States produced by createViewState/putViewState are exactly that shape, so this is not a rare corner.

The fix I want is a null check around the loop. Because restoreDefaultExpansion already runs first, skipping the loop leaves every group at its default, which is the right outcome. I prefer this over widening the caught exception types, since a missing child is an expected condition and not an error. A test should restore a state without the child and assert no exception and default expansion. A second test should confirm that a present child with only some group keys still overrides just those groups.